The user center screen's binding has no handle on the row that holds the user's uid, so the fragment cannot show or hide that whole row; it can only touch the text inside it. UserFragment also expects to reach the avatar, account name, uid text and VIP icons under names it already uses, and the binding does not offer those names today. The binding should expose the uid row as a LinearLayout, alongside those names, so the fragment can drive the uid area and the header consistently.

Today the user center binding sets up 17 slots, numbered 0 to 16. Slot 1 hosts the user_icons include, whose binding sits in slot 7. Slots 8 to 16 hold views that have ids but no expressions, such as head_bg_iv, tv_vip_end_time, guide_start and guide_end. The constructor calls mapBindings with 17 and casts each slot into the superclass constructor. The uid row's container, layout_uid, is not mapped anywhere, so nothing in the binding can reach it.

The fix follows the pattern already used for the other id-only views. I map layout_uid to the next free slot, 17. I raise both the IncludedLayouts size and the count passed to mapBindings from 17 to 18, and I update the slot comments to match. If I add the id but leave the count at 17, slot 17 falls outside the bindings array, so all three numbers have to change together. The abstract FragmentUsercenterBinding gains a LinearLayout layoutUid parameter, and the implementation passes bindings[17] to it as a LinearLayout, last in the argument list.

The superclass also gains ivUserImage, tvUserId and layoutVipIcons as aliases for the existing ivLogin, tvLogin and userIcons fields. These are the names UserFragment uses, and aliasing them avoids renaming the generated fields. The tools binding grows in the same way, with layout_b in slot 19 and a count of 20. The layout XML needs a look to confirm that layout_uid is really a LinearLayout, or the cast will fail when the view is inflated. A test should inflate fragment_usercenter and check that layoutUid is non-null. It should also check that the aliases point to the same view instances as the fields they copy.